When the map spot screen is paused and then resumed, the spot icons stop updating even though the map page has already loaded. Icon updates should restart on resume once the page is ready, and otherwise run exactly as after a fresh load.

Today onPageFinished goes through static helpers on MapViewSpotActivity: onPageLoaded, then loadContents and startSync, with the zoom pushed to the page in between. The activity has no flag in view that onResume can read to learn whether the page has finished. onPause drops the icon update, and nothing brings it back. The retry listener, the clear-data listener and the no-data and share paths also reach activity state through static bridges such as loadContents, restartApp and clearLoadingState.

I will have onPageFinished set centeredOnLocation to true and then call startContentsSearch and startIconUpdate directly, keeping the order of zoom, then contents, then sync. onResume checks centeredOnLocation and calls startIconUpdate only when it is set, so a resume before the first load does nothing. The other callers change to call the instance methods or assign loading directly. A test should pin down that the icon update restarts after a pause and resume once the page has loaded, and does not start before that.